The WebView setup class contains redundant code. The serif font family is set to "sans-serif" twice in a row. The WebView is also wrapped in null checks when the chrome and page clients are attached, even though it was already used throughout the method. This is clutter, so the goal is to tidy the setup without changing browser behaviour.

In WebViewConfigurer, the configuration method calls settings.setSerifFontFamily("sans-serif") twice back to back before setting the standard font family. The second call does nothing. Later, it passes Objects.requireNonNull(webView) into the BrowserChromeClient and MyWebViewClient constructors. By that point webView has already been dereferenced several times in the same method, for example by webView.setInitialScale(0). A null would have failed earlier, so the wrapper cannot catch anything new and only adds noise.

I'll drop the duplicate font call and pass webView directly to both constructors. That leaves the java.util.Objects import unused, so I'll remove it. I'm not adding a null guard earlier in the method. The current checks sit where they can never be the first failure, and a guard is a separate decision that isn't needed for this cleanup. Cookie handling, form-data saving and the scroll settings stay as they are. A test would only need to confirm that the configured WebView still has "sans-serif" as its serif and standard font families and that both clients are attached.